The Wi-Fi channel picker in the Wi-Fi settings detail screen works out which channel each list entry stands for by reading it back from the displayed label text. That ties channel selection to how labels are worded and formatted, so the wrong channel can be highlighted or the screen can fail. The channel values should come from the station's channel data, still matching the labels position for position.

Today, when station channel info arrives, `sortChannel` builds the display labels from `channels` and `dfsChannels`. Then `channelsOf` turns each label back into a number. It maps the "自动" string to 0, and for every other label it parses the text before the first space with `Integer.parseInt`. `userChannelIndex` comes from looking up `currentChanel` in that list. This is fragile: any label whose first token is not a plain integer throws `NumberFormatException`. A change in how the auto label is compared, such as the locale, sends it to `Integer.parseInt`. The selection really depends on UI text rather than data.

Since the labels already cover the DFS channels as well, I can build `mChannels` straight from the data. I take the ascending union of `channels` and `dfsChannels` through a `TreeSet` and copy it into a list, and then `channelsOf` is no longer needed. This only holds if `sortChannel` orders its labels the same way: ascending, duplicates shared between the two lists collapsed, and the auto entry lining up with a 0 value. I need to check `sortChannel` for each of these. If it adds an auto label that has no 0 in the data, every index shifts by one. `addAll` also fails if `dfsChannels` can be null, which needs a look. A test should check that `mChannels` and `mChannelList` have the same size, and that the selected index points at the current channel, including when that channel is a DFS channel or appears in both lists.